Our HTTP response callbacks check `getResultCode() == 1` (or `!= 1`) as a bare magic number to decide whether a server call succeeded. It should read as a named success code from the result library, so intent is clear and all callbacks agree on one definition.

Right now CancelManagerCallback's onResponse dismisses the progress dialog and compares result.getResultCode() against the literal 1. If so, it toasts the cancel-administrator success message and posts a MemberEvent on EventBus. Many sibling callbacks do the same thing, both for ObjectResult and ArrayResult, and some use the inverted `!= 1` form. The literal hides what 1 means and spreads the success definition across fifteen places.

The result library's Result class is the natural home for that meaning. I'll reference Result.CODE_SUCCESS in every comparison and import Result in each file. It needs checking that this constant exists there and equals 1, or the behaviour will shift. I'm keeping the `==` and `!=` operators exactly as they are, so the branches themselves stay the same. A test should confirm that code 1 still takes the success branch and that any other code does not.